The remote playback control screen misbehaves in several ways. Dragging horizontally to seek does nothing when the media duration is shorter than the screen width, and is coarse otherwise. The progress bar can start advancing faster than real time after playback restarts. Falling back to local play sends the pull-back signal twice. A malformed server response or an untagged play button can crash the screen. The screen may dim after returning to the app. After leaving the screen, timers, polling and server callbacks keep running. All of these should behave correctly.

The seek gesture is the clearest bug. In the fling/scroll handling I compute the step as the drag distance times mSeekBar.getMax()/playWidth. Both are integers, so the ratio is truncated before it multiplies anything. With max 5400 and width 1080 that happens to give 5, but any max below the width yields 0 and the bar never moves. Odd ratios also lose their fractional part. Casting playWidth to float keeps the real ratio, and I only truncate the final acc to int. I'll apply the same fix to the rightward branch and rewrite the comment to describe the new behaviour. A test should pin down that max 5400 over width 1080 with a 20 px drag still moves 100, and that a small max with a long drag now produces a nonzero step.

The progress ticker creates a fresh Timer every time it is started and never keeps a reference to it. If the start path runs again, for example after a new PLAY or STATUS response, the old timer keeps firing alongside the new one and the bar advances two or more units per second. I'll hold the timer in a field, progressTimer, cancel any previous instance before scheduling a new one, and cancel both the task and the timer in onDestroy. The run body reads mPlayBtn.getTag().equals("pause"), and onClick does the same with "play". Both throw if the tag is null, so I'll flip them to "pause".equals(...) and "play".equals(...).

In the response handler a JSONException is logged and then execution continues with json still null, which probably fails right afterwards when fields are read. Returning straight after logging is the honest outcome: there is nothing usable to act on. In the failure branches for PLAY and STATUS, and in the downward-swipe gesture, the code sends MSG_PULLBACK and then calls backLocalPlay(). But backLocalPlay already sends MSG_PULLBACK as its first action, so the handler receives it twice. I'll drop the extra sends and let backLocalPlay own the signal, rather than removing it from backLocalPlay, so every caller behaves the same.

Where the resource name is URL-decoded, the decoded string only goes into a local variable. Other code that reads info.getResourceName() later still sees the encoded form. Writing it back with setResourceName inside the try means it only changes when decoding succeeds. Any code that decodes the name again on its own would now double-decode, so I still need to check the other readers of getResourceName.

For teardown, onDestroy currently stops status sync and unregisters from the event bus, but pending MSG_GET_TV_STATE messages can still fire. The client singleton also keeps a reference to this activity as its request listener, so responses can arrive after destruction and touch dead views. I'll remove those pending messages and set the listener to null there. Because Client is a singleton, a newly created instance will register itself again. The order in onDestroy matters only loosely, but cancelling timers before super.onDestroy is cleanest.

Finally, onResume only logs. The wake lock is probably released in onPause, so after coming back the screen may sleep mid-control. I'll re-acquire it in onResume when it exists and is not already held, which avoids stacking acquisitions on a reference-counted lock. I should confirm where it is released so acquire and release stay balanced.